Every time an SVG file is loaded from the app's assets to build its list of paths, the asset stream is opened and never closed. This leaks file handles across repeated loads. The stream should be released whether parsing succeeds or fails.

Today pathWithFileName opens the asset with context.getAssets().open(name) into a local InputStream declared inside the try block. It hands that stream to the DocumentBuilder, walks the parsed elements into mJBPath, and catches the parse and IO exceptions by printing them. Nothing ever calls close(), so each call leaves an open stream behind. The local is scoped to the try, so no cleanup block can reach it either.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes it when non-null, and print any IOException from close() in the same way the existing catches do. The null check covers the case where open itself throws. Try-with-resources would be neater, but it depends on the project's language and API level, which I'd have to check first. The explicit finally works everywhere.

The return value and the exception handling stay the same. A test should confirm that the stream is closed after a normal parse, after a malformed SVG that triggers SAXException, and that a missing asset name still returns an empty list.